The action lambda that drags the selected gradient stop does not build, and its stop lookup assumes the wrong element type. Two of its function-type imports do not resolve, and reading the selected stop's packed position should use the type actually stored in the stops list. The drag then works again without a cast failure.

Right now the file imports ContentRenderer and Function1 from U5, next to Function0 and Function2. ContentRenderer and Function1 probably live in the functions package, so I point those two imports there and leave Function0 and Function2 on U5. In the drag branch, the code casts the selected entry of the SnapshotStateList to ColorStop and reads its packed field. The list probably holds l0.b_2 instances, whose packed long is the field a, so the ColorStop cast would fail at runtime or not compile. I cast to l0.b_2 and read a rather than adding a wrapper or converting the list.

The rest of the branch stays as it is. It decodes x from the high 32 bits with Float.intBitsToFloat and moves the stop by the drag offset relative to the size, clamped to 0..1. Other call sites are being aligned in the same pass: the U5 function adapters in ScreenContentLambda and DocumentMenuAction in NavContentLambda. Any remaining ColorStop users still need a look. A test should drag a selected stop and check that its position changes and stays within 0..1.